Channel items can now be refreshed one at a time. The service controller needs to mark an item of a channel as expired while its refresh is pending, ask whether it is still marked, and find where the item sits in the channel. The cache interface has default methods for this, but the in-memory cache keeps the defaults, so nothing is ever marked, isExpired always reports false, and the item's position is always -1. The memory cache should track expired items per channel, report an item's index in a cached channel, and clear that state when appropriate.

Today the in-memory cache is an LruCache of CacheableObject keyed by ref. It has remove, which drops one ref, and clear, which evicts everything. The MediaBrowseCache interface now declares getIndexOfItemInChannel, setIsExpired, isExpired and removeMetadata as no-op defaults. ServiceControllerImpl's markExpired and isExpired go straight to the memory cache. With the defaults still in place, a refresh flow that checks isExpired before re-requesting would never see a mark, so probably duplicate refreshes could go out, or the expired state would be invisible to callers.

Expiry describes an item's place within a channel, not the item itself. The same item ref could appear in several channels. So I key the state by channel ref, mapping to a set of item refs. The marks live in a plain HashMap of HashSets beside the LruCache and are not stored on the cached objects. Putting them on the objects would mean mutating model classes, and they would be lost when the LRU evicts. The HashMap is guarded by synchronizing on itself because the refresh path probably calls in from background threads as well as the main handler. For the index, I look up the cached channel and, when it is a ChannelableObject, take getRefs().indexOf(itemRef). A null channel ref, a missing entry or a non-channel object all give -1, matching the interface's documented contract.

Edge cases: unmarking an item in a channel that has no set should do nothing rather than create one. removeMetadata, called once a refreshed item has taken the old one's place, only clears the expired mark here, because this cache keeps no other per-item metadata. When a channel ref is removed, its expired set should go too, and clear() should drop all marks along with evictAll. LRU eviction of a channel does not clear its marks. That may leave a stale set until the next remove or clear, which is probably worth a look later. Empty sets are left in the map after their last item is unmarked, which is harmless.

Tests should check these cases. Marking an item sets it for that channel only. Unmarking it, or calling removeMetadata, clears it. remove(channelRef) and clear() both drop the marks. The index comes back correct for a cached ChannelableObject and is -1 for an unknown channel, a null channel ref or an item not in the channel.